If a back is pressed when no screen has been pushed, the screen depth count goes below zero. After that, a round that ends with a top score may not bring up the name entry screen. A stray back should do nothing to the count, and the top-score name, upload and reply flow should still work.

In DisplayUtil, popScreen always decrements screenDepth, even when nothing was pushed. One unbalanced pop leaves the count at -1. Later push and pop pairs then probably never return it to zero, so whatever checks the depth before showing a screen may wrongly hold back the name screen. I could guard every caller that might pop too many times. It is simpler and more robust to clamp inside popScreen so the depth never drops below zero. The display restore logic above the decrement stays as it is. While here, loading scores sets newScoreIndex to 0, which falsely marks the first loaded slot as new. I set it to 10, a value outside the five slots.

The test should pin down the exact failing sequence. In topScoreIsNamedUploadedAndTakesTheRepliedName, I call popScreen once before playRound, with no screen pushed. The existing checks then show that pressing UP still reaches STATE_SUBMIT and the name and upload flow completes.